Our Weex helper code refers to the SDK through short, unclear names: types `h` and `c_2`, and the class `g` with `g.e`, `g.e()` and `g.c()`. These do not match the Weex SDK's documented public API. That makes the code hard to read and keeps it from building against the standard SDK. I want the utilities and components to use the SDK's real, published classes and members, so they compile against a normal Weex dependency. Behaviour must stay exactly the same.

In this utility class, `computerComponentMaxHeight` and `computerComponentMaxWidth` pass `g.e` as the context to `WXViewUtils.getScreenHeight` and `getScreenWidth`. `findWeexContainer` and `findContentRoot` take an `h` and call `getContainerView()` and `getRootComponent()` on it. From how they are used, `h` is the SDK instance type and `g.e` is the application held by the environment class. So I point them at `WXSDKInstance` and `WXEnvironment.sApplication`, and I import both in place of `g` and `h`.

The code uses `g.e` two ways. Here it is a field, `g.e`. Elsewhere it is a method call, `g.e()`. To keep each call site meaning the same thing, I map the field to the `sApplication` field and the method to `getApplication()`. Otherwise I could be swapping one access path for another. `sApplication` may still be null if the SDK is not initialised yet, but that was already true of `g.e`. The min-of-weex-and-screen cap logic and its comments stay untouched.

The same renaming has to happen in the other files:
- list and indicator constructors now take `WXSDKInstance`;
- `g.c()` becomes `WXEnvironment.isApkDebugable()`;
- `@Component(a = false)` becomes `@Component(lazyload = false)`;
- `h.b` becomes `WXSDKInstance.OnInstanceVisibleListener`;
- `c_2` becomes `IWXRenderListener`, and its callback signatures change with it.

Any remaining short-name references elsewhere in the project probably need the same pass. The main check is that everything compiles against the standard SDK. Beyond that, a test should confirm the max-height and max-width results are unchanged: the requested value is kept when it fits, and weex height or width is returned otherwise.